When a batch export has one photo that cannot be decoded, the tests only look at the on-screen summary and the saved rows. Nothing checks the batch execution report written to the Documents folder, so that report could silently lose its status, its failure entry or its per-item results. The cancel and wait loops in this test class also give up too early under slower runs.

The partial-failure test in ExportMoreTest exports three photos where bad.jpg fails to decode. It asserts the "Saved 2 of 3 photo(s). 1 photo(s) failed." message, the decode error text in the view tree, and two media rows. The exporter also writes batch_execution_report.txt into the app's external Documents directory, but no test reads that file. I want the test to load that file and confirm three things. It should report "Status:                COMPLETED WITH WARNINGS" with the exact padding. It should name the failing item as "Item [2/3]: bad.jpg". It should record the last photo as "[0003/0003] c.jpg -> SUCCESS". Between them these cover the overall status, the failure entry and the zero-padded progress line. If the assertion fails, its message should print the whole report so a mismatch is easy to read.

The other problem is the polling loops. waitFor and the loop that waits on HeldMedia.saving both stop after 100 idle() calls. That is probably too tight on slow machines, which makes these tests flaky rather than wrong. I'll raise both limits to 300 and keep the same exit conditions and the same final assertNotNull on the label.